The purchase-script test checks that the subscribe dialog opens and lists its products. It never checks the links in the dialog's privacy text. A regression there would go unnoticed: the agreement link could stop opening the user-protocol page, or the auto-renewal link could stop explaining renewal. The test should cover both links, so a buyer can still reach the terms before paying.

Right now the test opens the subscribe dialog, idles the main looper, and asserts that `rv_subscribe` holds two items. Nothing touches `tv_privacy`. That text carries clickable spans, probably built by the dialog from string resources. I'll read `tv_privacy`'s text as a `Spanned`, collect its `ClickableSpan`s, and sort them by span start so "first" and "last" follow the reading order. Sorting is needed because `getSpans` order isn't something I want to rely on. Clicking the first span should start `WebViewActivity`, with `init_url` equal to `chic_privacy_user_protocol_url`. I check that through the shadow of the hosting page's `nextStartedActivity`. Clicking the last span should add a fragment tagged "AutoSubscribeDialog" to the page's support fragment manager. I idle the looper before looking it up, since the transaction is probably committed asynchronously. If the text ever gains a third link, first and last still pin the two ends, which is acceptable.

The imports this needs are `Spanned`, `ClickableSpan` and `TextView`. In the splash test, the wait for the billing job's product list belongs right after consent is given, because that is when the held-back billing job runs. So `SubscribeCache.clear()` moves to just before the positive-button click, and the wait moves from the end of the test to right after that click.